Fragments that keep their view for reuse can crash when a network response arrives after they are detached, since the callback needs the activity. A reused view also registers the fragment with EventBus a second time. Late responses should be ignored quietly, and registration should happen once.

In BaseFragment the view-creation path reuses rootView when one exists, but it still calls EventBus.getDefault().register(this) whenever isEventBusEnabled() is true. When the view is created again without onDestroy running in between, the fragment is probably still registered, and EventBus does not accept a second registration of the same subscriber. I only register when EventBus.getDefault().isRegistered(this) is false. The other fix is to unregister in onDestroyView, but that would stop event delivery while the reused view is detached, and that probably changes behaviour.

The second problem is that subclasses such as MainListListDataFragment and ForeignListFragment hand responses to the UI thread through requireActivity().runOnUiThread. That call throws IllegalStateException once the fragment is detached. I am adding a base runOnUiThread helper that reads getActivity() and drops the action when it returns null. Those call sites then use the helper instead. For MainListListDataFragment, a null response should decrement page so that the next load-more asks for that page again. MapFragment keeps its view, so it has to release its map in onDestroy. A test should pin down three things: recreating the view does not register twice, a callback after detach neither throws nor runs, and a failed page is retried.